Particle effects are chosen everywhere by bare numeric indices. In the prop-collection code, for example, a local holds 14 and is passed to the particle putter. Nobody reading that call can tell which effect plays. The calls should name the effect they mean, so readers see the intent and an index mistake becomes visible.

When a prop is collected, the current code clears its particles and reads the body position. It then stores 14 in a local particalIndex and passes it to parPutter.putPartical. The number only has meaning inside the putter's effect table, so this call site hides which effect it plays. Other callers elsewhere pass 14 for the item-get effect. In GameScreenUIGroup that includes getParPutAction with 14, which becomes item_get. So I'll replace the literal with a named constant on ParticalEffectPutter and drop the throwaway local. That needs an import.

Named constants read better than a per-call comment and are cheaper than an enum. An enum would force a change to putPartical's signature and to every caller. The constant's value has to stay 14 so behaviour is unchanged. The other call sites (door, hit_s, hit_l, time-stop, heart-up) get the same treatment. A test could assert that each named constant maps to the same particle as the literal it replaces.